IntentCallback hands its Intent to a listener typed as the interface `f`, through a method called `a_6`, and it keeps that listener in a field confusingly named `onComplete`. Anyone reading or implementing the callback cannot tell what it is for. The listener type, its method and the field need descriptive names, with behaviour unchanged.

At present IntentCallback implements OnCompleteListener, stores an `f` in a public final field named `onComplete` along with the Intent, and when the Task completes it calls `a_6(intent)` on that listener. Nothing in the names `f` or `a_6` says what they do. The field also carries the same name as the overridden `onComplete(Task)` method, so a reader has to check twice whether the call is recursive. The code itself is fine; only the naming is poor, so I want a rename rather than a redesign.

I am giving the interface and its single method names that say they receive an Intent, and calling the field `callback`, which matches the existing constructor parameter name. The explicit import of `push.notify.f` goes away, since the interface sits in the same package. All other implementers of `f` and all constructions of IntentCallback probably need updating and still need a look. The public field rename also affects any outside readers of `onComplete`. There is no logic change, so a test only needs to show that completing the task passes the same Intent to the listener.